The engagement panel tab host still returns header and footer values through the project's own optional type and its absent singleton. It also types tab section messages with the old extendable-message class. Other code is moving to Guava's Optional and the shared proto message type. This class should match, so that callers get one consistent optional type from getHeader and getFooter.

Today getHeader always returns AbsentOptional.INSTANCE. getFooter returns that same absent value when currentPage() yields null, and otherwise hands back the selected SectionListController's getFooter(). Neighbouring classes are switching Optional2 over to com.google.common.base.Optional, so this class has to follow. Otherwise its return types stop lining up with callers and with SectionListController, whose getFooter probably now returns Guava's Optional as well; I still need to confirm that. I'll keep the behaviour the same and change only the types. Absent becomes Optional.absent(), and the footer still comes from the current page. I'm using Guava's factory rather than keeping the old singleton, because mixing the two optional types would force casts at every caller.

In the tab setup, the renderer's section field d is read into locals typed ExtendableMessage. It falls back to the default message when null. Those locals become ProtoMessage, in line with the other renderer fields being retyped. This depends on d really being declared as ProtoMessage now, which still needs a look. The null fallback stays as it is. A test should check three things: getHeader is absent, getFooter is absent with no pages or no selection, and getFooter matches the selected page's footer.